The talk repository no longer lines up with the talk API it implements. Its overridden methods carry names and request types that the interface and the remote source no longer use. Presenters now call names like getFenneVanById, editTalkMessage with a room-creation body, leaveFenneVan with a text request, and updateFenneVan with a title request. The repository should expose the same method names and parameter types as the talk API and forward each call to the matching remote method, so callers build and every call reaches the intended endpoint.

Right now each override in TalkRepository forwards to a remote method of the same name, but those names belong to an older naming of the talk API. For example, the method taking a room id and a multipart body is called editTalkMessage. The one taking a CreateRoomRequest is called updateTalkMessage. The title update takes an UpdateRoomRequest, and the text send is called registerFcmToken and takes a LeaveRoomRequest. Meanwhile TalkApi declares leaveFenneVan with a TalkTextRequest and sendTalkFile with a file part. TalkRemoteSource already overrides sendTalkFile, getFenneVanById, updateFenneVan with FenneVanTitleRequest, and leaveFenneVan with TalkTextRequest. The repository's @Override annotations and its remote calls therefore point at methods that no longer exist under those signatures.

The cause is a rename that reached the interface, the remote source and the presenters but not this class. ContactDetailPresenter, ContactDetailPresenter2, FenneVanPresenterImpl and FenneVanTitleDialogFragment already call the new names and build the new request types. So the fix is to bring the repository into line rather than invent anything new. I'll rename each override to the name TalkApi uses for that exact return type and parameter list. For example, the FenneVan-by-id method becomes getFenneVanById, the ContactPagingResponse one becomes verifyTalk, and the ReadCountGetResult one becomes getTalkReadStatus. Each keeps delegating to the remote method of the same name. The imports swap AttachmentRequest, LeaveRoomRequest and UpdateRoomRequest for FcmTokenRequest, TalkTextRequest and FenneVanTitleRequest.

The code hints at another route: keep the repository names and add aliases, or rename the interface back. I'm not doing that. The remote source and four callers already agree on the new names, so reverting would spread the churn wider, and aliases would leave two names for one endpoint. Some new names read oddly. editTalkMessage is what creates a room from a CreateRoomRequest, and getTalkNotice returns a FavoriteRoomAddResult. I'll still match the interface exactly, because the repository has to satisfy TalkApi, and renaming for meaning is a separate job.

The main risk is pairing a name with the wrong signature, since several methods share shapes. getTalkHistory and getTalkMembers both return TalkMessagePage and take a room id, fromId and size; only the history one also takes active. watchFenneVan and getTalkReadStatus both take two longs but return different types. I'll match by return type and full parameter list, not by position in the file. Argument order must stay as it is, and the javadoc on getTalkHistory stays true: fromId, size and active still go to remote unchanged. Methods outside the edited ranges, such as whatever backs getTalkMessage, probably already match but still need a look.

Beyond this class, the rest of TalkApi should be checked so that every declaration has exactly one override here. Any caller still using an old repository name, or a request class like SendMessageRequest or FenneVanUpdateRequest, also needs a look. The visible presenters have moved, but the other changing files might not all have. The interface should also be checked for lingering imports of request types it no longer uses.

A test should pin down the delegation. With a mocked remote source, each repository method should call the same-named remote method once, with the same arguments in the same order, and return its observable untouched. It is worth covering leaveFenneVan with a TalkTextRequest, updateFenneVan with a FenneVanTitleRequest, sendTalkFile with a file part, and getTalkHistory keeping the active flag. A clean compile of the repository against TalkApi already catches most mismatches.